The account screens and requests start with no settings. The registered app name and brand go out empty, the main buttons get no background, and the account part is not marked ready. At app start, configure it once with this app's name and brand, auto-login after registration, and the login screen closing itself after a login.

In onCreate, GlobalApplication registers the ActivityTracker, runs AppInitializer's storage setup and calls StorageUtil.initPaths, but never touches the account part. LoginLogic and RegisterLogic now read AccountConfig for "registed_app", and the captcha requests read it for "brand". AccountConfig's fields are only filled by AccountSdk.init, so until that runs they are null, 0 or false. AccountSdk.checkInit also throws an IllegalStateException when init has not run. The call has to happen once, in the Application, before any activity or notifier can use the account part. onCreate, after the storage setup, is the natural place.

I pass ThirdPartyConfig.appName and "ExampleBrand", the same brand the login and register requests send as a fixed value, so captcha requests match them. I also pass R.drawable.account_btn_selector, which still needs checking in the resources, and true for both autoLogin and observeEnabled. After that I call AccountManager's registerObservers, keeping it after init since the observers probably rely on the config. A test should check that after onCreate, AccountConfig returns these values and checkInit does not throw.